The profile dialog listener still carries clutter: its doc comment says Add depends on an unclear "e.h check", and `onClick` copies `this.activity` into a local that it uses only once. Clean this up so the comment says what the check does and the code reads directly. Behaviour must stay the same.

Right now `AddProfileClickListener.onClick` stores `this.activity` in a local `mainActivity`. That local feeds only the `AudioUtils.inflateView` call, and the very next line goes back to `this.activity` for the `AlertDialog.Builder`. The class comment says Add is enabled when the name "passes the e.h check". That name says nothing to a reader. The condition is that the name is not blank and has at most 20 characters, so the comment should say exactly that. I'll drop the local and pass `this.activity` straight to `inflateView`. Both calls read the same final field, so nothing changes at runtime.

This is part of a wider tidy-up across the main-screen listeners and observers: single-use locals and locals that merely copy a field go away and redundant casts on `findViewCached` results get dropped. Here there is no cast to drop, only the local. The layout id, the builder title and the message stay as they are. No new test is needed, but a check that the dialog still inflates and that the Add button still follows the blank/20-character rule would guard against slips.